The conversation list can say how many messages in a conversation are unread, but it cannot show what the newest message says. Users have to open each conversation to find out. A conversation read from the provider should carry the text of its latest message, or nothing when the conversation has no messages, so the list can preview it.

Right now Conversation.fromCursor reads nine columns from the row the cursor is on: the ids, the URIs, the unread count, the last connect time, remote_id, and rcontact_id for the contact id. It looks each one up with getColumnIndex and keeps no message text. The text lives in the messages table. So the conversation query probably has to expose it as a column, which I will call last_message, filled from the newest message in that session. That query work belongs in the provider or contract and still needs a look. On this side I add a lastMessage field, read it with getString in fromCursor, and expose it through getLastMessage. I update the javadoc to say ten columns are required.

I read the column the same way as the others, with no guard. That keeps the current contract: every caller must select all columns, because a missing column gives -1. A session with no messages should yield NULL, and getString returns null for that, which the getter documents. The provider test should insert two messages into one session and check two things: the unread count is 2, and getLastMessage returns the second message's text.